On the shop discount screen, switching between the "mine" and "more" tabs while the other tab is still loading leaves the new tab stuck: the list never loads, because the refresh request is quietly ignored while a load is already underway. Also, on a pull-down refresh the old rows stay visible even though their data has already been dropped. The wanted outcome is that a tab switch always loads that tab, and a pull-down empties the visible list straight away.

When a tab is chosen and its cached list is empty, the code creates a fresh cache list, sets the mode to PULL_FROM_START and calls mRefreshListView.setRefreshing(). If the previous tab's load is still in flight, the view is already refreshing and ignores that call. onPullDownToRefresh is then never invoked, so the newly selected tab never requests its data. I want to check isRefreshing() first and call onPullDownToRefresh(mRefreshListView) directly in that case. It reads the checked radio button to choose the DiscountType, so it fetches for the tab that was just selected. I considered cancelling the running request instead, but the code gives no easy hook for that. Calling the handler directly reuses the existing path. The edge case I still need to look at is the older response arriving late. Whether it can append to the wrong list depends on how the response handler picks its target, and I should verify that.

Separately, onPullDownToRefresh clears mShopDiscountInfoList, but the adapter is never told. The ListView keeps drawing stale rows and could fault when touched. I'll call mAdapter.notifyDataSetChanged() right after the clear, and make the same fix in the other list screens' refresh handlers. A test should switch tabs while a load is pending and assert that the second tab's request is made.